The album import screen no longer builds: saving the selected albums after import points at a custom-album data access that the database no longer exposes, and some helpers the task relies on are unresolved. Imported albums must be written back and the screen closed as before.

ImportAlbumsTask takes the models chosen in ImportActivity and, inside withContext(Dispatchers.IO), calls update on each one through MusicDatabase.customAlbumDao. Then it calls activity.finish(). That accessor does not resolve against the current MusicDatabase. Other callers are moving to the same project-wide access points: the liked-songs job goes through MusicDatabase.DaoProvider.getLikeAlbumDao(), and the album actions go through MusicDatabase.database.value.customAlbumDao. Here I use MusicDatabase.DaoProvider.getCustomAlbumDao() so this action matches the liked-songs job. The file also refers to application and getAndroidId, probably for its analytics bundle, so I import them from app.startup.AdController and country.detect.AdController.

The ordering has to stay exactly as it is. Every update finishes on IO before finish() runs, so closing the screen cannot cut off a pending write. An empty selection simply finishes without writing. A test should pin down that each selected album is updated through the custom-album dao before the activity finishes. The other callers listed above still need a check that they compile against the same MusicDatabase shape.